Our Robolectric job tests have two polling helpers that do the same thing under different names. The process-screen tests call one of them `await`, and the hub tests define `waitFor`. Other test classes reach into the hub test class with static imports just to borrow it and a few other screen helpers. This makes it unclear which helper to use and ties unrelated test classes to each other. I want every job test to wait for a condition the same way, through one shared helper on the common test base, so each suite stands on its own and reads the same.

Right now the action tests in this class block on asynchronous results by calling `await(...)` with a lambda or method reference. Examples are `server.process(1105).req(2).done != null`, the latest `ShadowDialog` being a `MaterialDialog` or `AlertDialog`, and `detail::isFinishing`. `await` probably comes from `ProcessScreens`, the class this test extends. The hub, application and delegation tests do the same job with `HubJobsTest.waitFor`, brought in by static import along with `count`, `rowText`, `openSideMenu`, `tapMenuEntry` and friends. That leaves two names for one idea, and one test class acting as a utility library for the others.

I'm settling on a single helper, `waitUntil`, that lives on the shared base so every suite inherits it. That lets the other test classes drop their static imports from `HubJobsTest`. For this file the change is a mechanical rename of each `await` call. Its arguments stay as they are, and so does every assertion after them, so what the tests check does not change.

I could instead keep `await` and point everyone at it, since this class and `ProcessJobsTest` already use it. I'd rather not. `await` reads like a concurrency or Awaitility call, and the hub side already says "wait". A neutral `waitUntil` matches how the conditions read: wait until the request is done, wait until the dialog shows. Keeping `waitFor` would also work, but it sits in `HubJobsTest`, and moving it under a clearer name is the cleaner break.

The main thing to check is that the shared helper behaves like the old ones for these call sites. It probably has to keep advancing the Robolectric main looper between checks. Otherwise conditions such as `ShadowDialog.getLatestDialog() instanceof MaterialDialog` or `detail::isFinishing` never become true, because the work that flips them is posted to the UI thread. It also needs a bounded timeout that fails the test, so a broken flow doesn't hang the build. The method reference `detail::isFinishing` has to fit whatever functional interface the helper takes, which is probably a boolean supplier, just as it fit `await`. The conditions that read `server.process(...)` depend on the embedded server finishing a request. If the old helper handled background threads differently, timing could change, so I'll compare the two implementations before deleting the old one.

Beyond this file, `ProcessScreens` should stop offering `await`, or at most forward it briefly, so nobody keeps using the old name. `ProcessJobsTest` moves to `waitUntil` as well. The hub-side helpers need to land on the base class, so that `ApplicationJobsTest` and `DelegationJobsTest` can drop their `HubJobsTest` imports. Any other suite still calling `waitFor` or `await` must be updated, or it won't compile.

No new test is needed for this. The existing jobs are the check. Each scenario here should still pass with the same assertions: the approve, reject-with-reason, approve-with-form and sign-and-approve flows, with the server recording the expected `event`, `reason` and `status`. The reject flow should still end with the detail activity finishing. A clean compile with no leftover references to the old helper names confirms the consolidation is complete.